The screen content lambda for the "safe plus" area still depends on the project's own copies of several framework types: the navigation options builder, the row scope and the semantics property receiver. Everything around it now talks in the real androidx Compose and Navigation types, so these copies no longer match what callers and callees expect. It also reads the composer's local map and applier through explicit getter calls. I want the file to use the androidx types directly and read those composer values in normal Kotlin property style. It should build cleanly against the androidx libraries and behave exactly as it does today.

Right now `SafePlusContentLambda` imports `NavOptionsBuilder` from a local `navigation` package, `RowScope` from `scopes` and `SemanticsPropertyReceiver` from `semantics`. The rest of the file already works with androidx pieces: `Composer`, `Updater`, `SkippableUpdater`, `LayoutKt`, `TextKt`, `RoundedCornerShapeKt` and `Dp`. Each of its three rows (the main row, the back row and the text row) follows the same sequence. It computes a row measure policy, starts the replaceable group -1323940314, fetches the composite key hash, reads the current composition local map, checks that the applier is an `Applier<*>` and otherwise calls `invalidApplier`, and then starts a reusable node.

The mismatch is in the three local types. Lambdas typed against a local `RowScope` or a local `SemanticsPropertyReceiver` won't line up with the androidx `Row` content and `semantics` blocks. The same goes for a navigation options lambda built on a local builder and handed to androidx navigation. Other files are moving the same way; the styled-text helpers, for example, now take `Offset`, `Role` and `SemanticsPropertyReceiver` from androidx. So this file probably fails to resolve against those signatures, or at least disagrees with them. Pointing the three imports at `androidx.navigation.NavOptionsBuilder`, `androidx.compose.foundation.layout.RowScope` and `androidx.compose.ui.semantics.SemanticsPropertyReceiver` is the smallest fix. I could also change the local copies to extend or alias the androidx types, but that keeps two parallel hierarchies around, and the direction elsewhere is clearly to drop them.

While I'm editing the three row blocks, I'll replace `getCurrentCompositionLocalMap()` and `getApplier()` with the Kotlin property forms `currentCompositionLocalMap` and `applier`. Behaviour stays the same; it only removes getter-call style that Kotlin flags and keeps the three blocks consistent with each other. The group key, the `Applier<*>` check and the `invalidApplier` fallback stay exactly as they are.

There are edge cases to check. `scopes.RowScopeInstance` stays imported, and it is passed where a `RowScope` is expected, so I need to confirm it implements the androidx `RowScope` and not the local one. If it doesn't, that import has to move as well. `semantics.Role`, `SemanticsModifierKt` and `SemanticsPropertiesKt` also stay local. Their functions will now receive an androidx `SemanticsPropertyReceiver`, so their signatures need a look too. `navigation.DestinationState` stays local, and whatever consumes the `NavOptionsBuilder` lambda here has to accept the androidx builder. Any other callers of the local `NavOptionsBuilder`, `RowScope` or `SemanticsPropertyReceiver` are probably headed for the same switch, but I'll check each one rather than assume.

For verification, the first check is that this file compiles against the androidx artifacts with the new imports. A UI test should then render the content and check three things: the three rows lay out with the same arrangement and alignment as before, the semantics role and content description still reach the nodes, and the navigation action still applies its options through the androidx builder.